The spy system's intel-gathering step no longer lines up with the rest of the spy code. The mission runner calls the helper by a different name and argument list than the one that exists. The result and intel objects are built with field names that the current data classes probably no longer use, so the module fails to build. Gather-intel missions should build and return a complete report: garrison, generals, buildings, popular and noble support.

Right now the intel helper is a `SpySystem` extension named `executeGatherIntel(result, mission)`, which is the same name as the private member `executeGatherIntel(mission, result)` inside `SpySystem`. That member delegates to `gatherIntelDetails(result, mission)`, so the helper needs that name. Making it an extension already gives it `repository` through the receiver, so there is no reason to pass the system in as an extra argument. Renaming the helper also removes the confusing overlap with the member. The helper builds `MissionResultDetails` with `consequences`, `BuildingIntel` with `name`/`isUnderConstruction`, and `IntelData` with `garrisonStrength`/`popularity`. I'll switch these to `effects`, `buildingName`/`isDamaged`, `garrisonCount` and `popularSupport`, which are probably the current field names. The other data classes and `handleFailureConsequencesDetails` still need checking against these names.

The behaviour stays as it is. A failed result returns early with an empty effect list and the failure message. A missing target city does the same with "目标城池不存在". On success, `garrisonCount` is the summed troops and `popularSupport` comes from `targetCity.popularity`. Every building still reports a fixed `false` for its flag, and I'll update the comment to match the new meaning. A test should check both early returns. It should also check that a successful run maps each building's name and level and carries the troop total and both support values into the intel.